On the works list screen, once a later page of works has loaded, pulling up no longer loads anything, and a pull-down refresh does not bring it back. A user with more than two pages of works can never reach the older ones. Pulling up after a refresh should keep loading page after page until the last page, so every work can be reached.

Today a later page that loads successfully turns load-more off, the same as the failure paths do. The existing test even pins this: a second pull-up leaves the list at 40 items. So the list stops after the second page, and the oldest works, five more here, never show. I want a successful later page to end the load-more in progress and leave load-more usable, so the user can keep paging until the server has nothing more to give. The logged-out path in loadWorkList calls enableRefreshLoadMore after 1000 ms. Its comment should now say that this ends the refresh and load-more in progress, not that it re-enables the layout. I still need to check how the activity tells that the last page was reached, probably by a short or empty page, so that pulling up at the end stays harmless.

For the test I am adding a pull-down helper next to pullUp: a touch down at the top row, then a release much lower. The scenario first pages to 40 items. It then refreshes back to 20, pulls up to 40 again, and pulls up once more to 45, with the last row being "作品0。". This pins three things: refresh resets the paging, later pages can still be reached after it, and the final partial page arrives. It uses waitUntil on the item count rather than a fixed sleep.